On the first page, the anchor tab (the third tab) shows tiles such as 声优主播 and 游戏主播 above its jobs, but tapping a tile does not reliably open the matching anchor list. Each tile should open the anchor list for its own kind. That list should carry the tile's title and that kind's labels. It should show the jobs of that kind's classes first, and only after them the other jobs, fetched as a follow-up request that excludes the ones already shown. Users pick an anchor kind from these tiles, so landing on the wrong list, or on nothing at all, breaks that entry point.

The first page keeps its tabs in `fragment.viewPager`, and each tab's content is a `FpCommonFragment` held in `fragment.fragments`. The tests here already open the first page, switch tabs and follow the activities it starts, as the city selection test does. Nothing covers the anchor tab yet. Its tiles, group 1115, sit at the head of the tab's jobs, and each one should lead to a `SecondAnchorListActivity` for its kind. The wiring behind that tap still needs a look. The tile's jump probably depends on the keys that `JumpUtil` reads during app init, and the tile may not carry enough of its kind into the list for it to set the title, the labels and the class filter.

The anchor list itself has three things to get right. The title bar (`title_tv`) should show the tile's title. The label row should show that kind's own labels: for 声优主播 that is 时间自由 and 日结工资, and for 游戏主播 it is 无需经验. The job list `rv_icon_list` should put the jobs of the kind's classes first. After that the list should ask `plate/general/module/list` again, with `existsJobIds` in its `param`, so the rest come without repeating the first ones. Whatever the other files need to change, the outcome I want pinned is this ordering and the follow-up request, not how the list builds them.

In the test I drive the tap as a real finger would, not by calling `performClick` on the tile's `TextView`. The click handler probably sits on the tile item rather than on the text, and a synthetic click on the wrong view would either miss it or pass without proving anything. So `tapTile` finds the view showing the title and takes its centre from `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, and picks up the next `SecondAnchorListActivity` through `Screens.next`. That also checks that the tile is really laid out where it shows its title and that nothing above it swallows the touch.

Timing is the main edge case. The tab's content loads asynchronously, and the jumps only work once the init has filled the jump map. So before tapping I wait until the page shows 游戏主播 and `JumpUtil.getsJumpMap()` is not empty; tapping earlier would make the test flaky for reasons unrelated to the feature. On the list side, the first jobs arrive before the follow-up request. `firstTitles` therefore waits for at least the expected number of children, and for the last module list request to mention `existsJobIds`, before it reads the `tvTitle` of the first rows.

Both tiles are exercised in one test so that a kind cannot leak into the other. The two kinds differ in labels and in their first jobs: 声优主播 leads with only 小学数学家教, while 游戏主播 leads with 线上文案录入 and then 小学数学家教. That difference is what shows that the filter really follows the tile and is not shared or stale.

The test needs imports for `MotionEvent` and `SecondAnchorListActivity`. The fake server's fixtures probably also need the anchor tab, the group 1115 tiles and the kinds' classes and labels to produce these exact texts, and that still needs checking against the other files.